The camera list test stops once a stream is playing. It never checks what happens when the screen is recreated, for example on a rotation. I want the test to cover that case too. If the screen is recreated while a stream plays, the player should still be visible and the same stream URL should load again. If the user has closed the player with Back and the screen is then recreated, the player should stay closed and the stream should stay stopped. Today a regression in restoring this state would go unnoticed.

Today `openFromHome` builds the target activity with `Robolectric.buildActivity(cls, next).setup().get()` and returns only the activity. The controller is thrown away, so nothing can recreate the screen later. The camera-list test taps a vehicle, finds the `CameraListFragment` through `AppDriver.allFragments(screen)`, and checks that the web view got `javascript:setVideo(...)` for camera 101/1. It then checks the adapter items, and that is where it ends. Rotation is never exercised, so the state a user sees after recreation is not covered.

To recreate the screen I need the `ActivityController`. The least intrusive route is to keep it in a `lateinit` field on the test class and assign it with an `also` inside `openFromHome`. The return type stays the same and the other tests using the helper need no changes. Returning a pair instead would touch every caller. After `controller.recreate()` the old `screen` reference is stale, so `cameraFragments` has to take the activity it searches. It gets a parameter that defaults to `screen`, which keeps the existing call sites unchanged. A small local `recreated()` helper calls recreate, idles, and returns the single camera fragment from the new activity. I can reuse it for both recreations.

The test has two phases. First, I recreate while the stream plays. Then I wait until the new fragment's `binding.videoWebview.webView` has loaded the same `setVideo` URL, and I assert that `playerContainer` is `VISIBLE`. Second, I press Back through `onBackPressedDispatcher` on `controller.get()`, not on the old `screen`. I check that the container is `GONE`, recreate again, and assert that it is still `GONE` and that the last loaded URL is `javascript:stopVideo()`.

Some subtle points. The `setVideo` reload has to be waited for, because it probably arrives asynchronously once the page is ready, so I use `AppDriver.waitUntil` for it. Back must go to the current activity, or it would act on a destroyed one. For the closed case I check `lastLoadedUrl` directly after the recreate. If the app restores a playing stream wrongly, that value would show `setVideo` rather than `stopVideo`. The production side probably needs a look to confirm it saves and restores the player state. This change touches only the test file.